When the server rejects a period action with an error HTTP status, the calendar screen still refreshes and shows the confirmation message. This happens for starting, extending, finishing or removing a period. The user is told the change worked when nothing was saved. Only successful replies should refresh the calendar and show the period message. Error statuses should leave the screen as it is, so users are not misled about what was recorded.

Each period action in PeriodActions (createPeriod, the two updateEndDate calls for extend and finish, and removePeriod) enqueues a Retrofit Callback<BaseModel>. Its onResponse always calls fragment.getCalendarView().refreshCalendar() and then fragment.showPeriodMessage with the matching ActionType. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and uses onFailure only for transport-level failures. So a rejected request still shows PERIOD_CREATE, PERIOD_EXTEND, PERIOD_FINISH or PERIOD_REMOVE as if it had worked. The comment in createPeriod even says this happens "whatever its HTTP status".

The fix is an early return on !response.isSuccessful() at the top of each of the four onResponse methods, and the comment updated to say error statuses change nothing. I could send error statuses through the onFailure path instead. But I haven't checked what onFailure does in each callback, and the requirement is only that nothing changes, so a silent return is the narrowest fix. Whether users should also see an error message is a separate question that probably needs a look later. Each callback needs its own guard. They are separate anonymous classes with no shared base, so fixing only createPeriod would leave the other three misreporting.

A test should mock the data source to return an error Response, for example 400 or 500, for each action. It should assert that refreshCalendar and showPeriodMessage are never called. A 2xx reply should still call refreshCalendar before showPeriodMessage, with the correct ActionType.